When the app opens the live hall, the hall listens on the game manager's event bus, but nothing guarantees a manager exists and has opened its session. The bus also outlives a manager reset. Table state from the live-game server should reach the hall, and a reset should start clean.

Right now the `EventBus` sits in `GameManager`'s companion object, and `getEventBus()` just hands it back. Two things follow from that. First, a caller that only takes the bus, as the hall does, never causes a manager to be created, so no session is opened and no table state arrives. Second, `clearInstance()` drops the manager but keeps the bus. The old manager's `sessionEvents` subscription to `DepositResult` probably stays attached, and the next manager adds another one, so stale handlers can keep firing.

I'll move the bus into the instance and make `getEventBus()` go through `getInstance()`. Getting the bus then starts the manager, and each manager owns a fresh bus that is dropped with it on reset. That is simpler than adding a separate start call that every listener would have to remember. The field has to be declared before `sessionEvents`, because that initializer subscribes to it. Anything that cached the bus across a reset needs a look. A test should drive the full live entry against a local server and check that the table state reaches the hall, with `clearInstance()` in teardown.